The matches screen no longer lines up with the rest of the app. It still refers to the old app class for its Honeycomb-or-later check, to the old LFP app click listener, and to the old language accessor. Its calls into the string, image-loading and sticky-header libraries use short, unclear names that say nothing about what they do. The screen should build against the current app classes and call these libraries by their readable public methods. Behaviour must stay the same: capitalised date headers, English month-first dates, sticky headers, team logos, and the league app link.

Right now MatchesFragment capitalises the formatted match date with f.a(...) and loads team logos through r.a(activity).a(url).a(imageView). It configures the StickyListHeadersListView with listView.b(true), a(true) and c(true), and later scrolls it with listView.a(position). It decides between the sticky and plain layouts with QuinielaApp.INSTANCE.isHoneycombOrLater(), and it wires the league TV link to LfpAppClickListener. The single-letter names are unclear, and nobody reading this file can tell which option each one turns on. The class references also no longer match the project. The other files move the same way: QuinielaTicketAdapter uses LeagueAppClickListener, and the push code now takes PushProvider from QuinielaResources. So this file has to follow, or it drifts out of step with its siblings.

My plan is to replace each opaque call with the library's own public method, and not wrap them in local helpers. For dates I'll use StringUtils.capitalize from commons-lang. For logos I'll use Picasso.with(activity).load(url).into(view). The list setup becomes setDrawingListUnderStickyHeader, setAreHeadersSticky and setFastScrollEnabled, and the scroll uses setSelection. A wrapper layer would only add another name to learn. The libraries' public APIs are what the next reader will recognise and search for.

The risky part is the mapping itself. I'm reading b, a and c in that order as drawing under the header, sticky headers and fast scroll, and reading a(int) as a selection call. I still need to check that against the sticky-list library in the build before trusting it. A wrong guess would silently change scrolling behaviour. I also need to confirm that StringUtils.capitalize matches what the date header did before. It only upper-cases the first character and returns null for null input. The getView caller only formats when getStart_date() is non-null, bindExtra formats without that check, and setTextOrEmpty probably copes with an empty result, but that deserves a glance.

The language checks move from getLanguage() to getLanguage2(). These sit in getView and in the new-date comparison that decides whether a header appears. Both compare against DataRepository.Language.en, so getLanguage2 probably returns that enum. I'll check its return type so the equals call still compares like with like. Otherwise English users would quietly drop back to day-first dates. bindExtra always formats day-first today, and I'm keeping that as it is.

The isHoneycombOrLater check appears in three places: onCreateView chooses the layout, while setupList and scrollToFirstOpen cast the list view. The comment there already warns that the casts must match the inflated layout. So all three must move to QuinielaResources.INSTANCE together. If any one stays on the old check, the app fails with a ClassCastException. The listener rename here has to match the class that QuinielaTicketAdapter now imports, and any remaining QuinielaApp or LfpAppClickListener references elsewhere still need a sweep.

A test should pin down the following. First, the date header text for a known start_date is capitalised, month-first in English and day-first otherwise. Second, a header shows only when the date changes between adjacent matches. Third, on the sticky path, the list has sticky headers and fast scroll enabled, and it opens at the first open match. Fourth, a non-null logo URL ends up loaded into the right ImageView. Fifth, tapping the league TV link fires the league app listener.